Cancelling a download can broadcast its failure and then still let that download's own progress or completion update arrive afterwards. The UI then shows an item as cancelled and then as progressing or finished, or the database row is touched after it was deleted. The queue filling, the cancel and the download threads' callbacks all run on different threads with nothing ordering them. A cancel should always be observed after anything the cancelled download reported before it, and nothing from that download should slip in after. Listeners can then trust the order of broadcasts for a given item.

DownloadManager is a lazily created singleton that keeps activeThreads and starts DownloadThreads up to maxParallel in fillQueue. It relays the threads' onStart, onProgress and onComplete callbacks as local broadcasts. onStart already checks whether activeThreads.get(item.id) is still the current thread and stays silent if it is not. onComplete carries a comment that a download cancelled by abortItem has been taken off the list, had its row deleted and its failure told, so nothing about it is stored or broadcast again. Those guards only work if the check and the work after it cannot interleave with abortItem. Right now the callbacks run on the download threads, and the queue and cancel run on whatever thread calls them, with no lock held.

That means a thread can pass its activeThreads check in onComplete, then abortItem runs fully: it removes the thread, deletes the queue row and broadcasts failure. Then the completion goes on to write and broadcast anyway. The same goes for onStart. fillQueue reads activeThreads.size() to count free slots, and it can race with removals too.

The simplest fix that fits this class is to make fillQueue, saveItem, startItem, abortItem and the three listener callbacks synchronized on the manager instance. Each then takes its turn, and a cancel either happens wholly before a callback's check, so the callback sees it is no longer current and is silent, or wholly after, so it follows what was already told. I considered a separate lock object, or a concurrent map for activeThreads. A concurrent map keeps the map consistent but does not make check-then-act atomic, so it would not fix the ordering. One monitor on the instance is enough. onProgress has no membership check here. Synchronizing it still means a progress broadcast lands entirely before or entirely after a cancel and never between its steps. Whether it should also go silent for a cancelled thread still needs a look. I also need to check that nothing inside these methods waits on a download thread while holding the lock, for example a join, because a callback blocked on the same monitor would deadlock. The class comment should say the queue, the cancel and the callbacks take turns.

A test should cancel an item while its thread is about to call onComplete. It should assert that the failure broadcast is the last one for that item and that no row is written after the deletion. It should also check that free slots never go negative when downloads start and end at the same time.